When the in-app message response fails to parse, the last-fetch time is still recorded. The SDK then treats the fetch as done, and nothing is cached or broadcast until the next interval. A failed parse should not count as a completed fetch, so the next opportunity retries.

Right now handleReceivedMessages calls saveLastFetch(context, now) as the very first step, before checking the result. If parsing later throws, the catch only logs sm_error_parsing_messages, and the timestamp has already been stored. The doc comment notes that nothing is cached or broadcast in that case, yet the fetch is still marked fresh. The throttling logic, which probably reads this timestamp, then suppresses retries.

I'll keep the early return for a null or empty result and still record the fetch there. An empty response is a valid answer meaning "no messages", so it shouldn't trigger constant refetching. The other saveLastFetch call moves to the end of the try block, after the broadcast and the postValue to getInAppMessages(). That way it runs only when processing succeeded. I considered putting the save in a finally block, but that would bring back the bug.

Tests should check three cases. An empty or null result saves the timestamp. A valid payload saves it after broadcasting. A malformed payload leaves the previous timestamp unchanged.